The view model setup in the settings screen, and in the similar sync, home and inventory screens, declares its locals with opaque types such as q1.d_2, androidx.lifecycle.c0_2, q1.c_2, androidx.lifecycle.W_2 and Y3.x_2.a. A reader cannot tell that these are a factory, a store owner, creation extras, a view model and a class lookup. I want these sites to use the real AndroidX lifecycle and Kotlin types and calls, with behaviour unchanged. The code should be readable and line up with the library documentation.

Right now the Spacer settings block builds an initializer for SettingsViewModel, registers it on an androidx.room.u_2 builder, and gets a factory back from c(). It then reads the owner from r1.b_2.a, throwing IllegalStateException when that owner is null. Extras come from the owner when it is an androidx.lifecycle.j_2, and q1.a_2.b is the fallback. Finally it calls LogoScreen.obtainViewModel and casts the result. The flow is sound. The problem is that many locals are typed with unclear names.

I'll keep the control flow and the calls I can't name, such as r1.b_2.a, androidx.room.u_2, the composer calls and LogoScreen.obtainViewModel. I'll only retype the locals and swap in the real APIs. That means ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() with CreationExtras.Empty.INSTANCE as the fallback, ViewModel, and Reflection.getOrCreateKotlinClass for the class keys. I could also rename the helper methods, but that reaches further than the typing I need, so I'm holding it back. Reading j_2.a() as getDefaultViewModelCreationExtras() and q1.a_2.b as Empty.INSTANCE is an inference from how they are used, so it still needs a check against the library.

The same pattern appears in SellerScreens, HomeScreen and InventoryComposables, so I'll apply the same retyping there. That includes the Unit, CoroutineScope and Lambda locals nearby. The null-owner exception message has to stay word for word. Tests should confirm that each screen still resolves its view model and gets the same instance on recomposition. They should also confirm that a missing owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".